The keyframe dialogs no longer build against the current timeline container, distortion effect view and time controller. The horizontal scroll listener is wired through broken syntax, and some calls use outdated accessors. They need to compile again and keep scrolling, distortion reset and playback working as before.

In ElementKeyFrameDialog the timeline container's scroll listener is assigned as a property, `horizontalScrollListener = object : TimelineHorizontalScrollListener`, with no opening brace after the type. The object body cannot parse. DeformityKeyFrameDialog repeats the same broken pattern, and the other keyframe dialogs drop the colon after `object` instead. The container exposes a setter, so I will pass the anonymous object to `setHorizontalScrollListener(...)`. That means the object body's closing brace has to be followed by a closing parenthesis further down, and I must not forget it. The body stays as it is. `onScrolled` still calls `updateView()` and converts `offsetX` to milliseconds through `timeMeasure.viewWidthToTimeMs`.

`resetDistortionView` calls `setEditMode(false)` on the distortion effect view, which probably now exposes `editMode` as a Kotlin property. I will assign `editMode = false` and leave `resetStats()` unchanged. BaseKeyFrameDialog needs a similar accessor fix, reading `curTimeMs` instead of calling `getCurTimeMs()`. Other callers of these APIs probably need the same updates. A test should check three things: scrolling the timeline still updates the view and seeks to the converted time; resetting the distortion step sets it to 0 and turns edit mode off; playback progress still moves the timeline.